Several places in the codebase still carry explicit casts that the compiler no longer needs, such as casting a list element to the bean type the list already holds. They add clutter and raise redundant-cast warnings. The cleanup should remove them without changing behavior.

In UploadManager, the loop over getVertifications.getVertificationBeans() casts each element to VertificationBean before checking getCerturl() and getStats(). If the getter returns a list typed with VertificationBean, which the cast being redundant implies, the cast does nothing at runtime and only adds noise and an IDE warning. I drop it and assign the element directly. The blank-URL check and the stats test against -1, 2 and 3 stay exactly as they are. I should still confirm that the getter's declared return type is generic. If it returns a raw List, removing the cast would break compilation instead of just tidying the code.

The same cleanup applies elsewhere. In VolumeFileActivity, the first selected item is cast to VolumeFileInfo. In SupvFeedBackRecyclerAdapter, findViewById results are cast to View before setVisibility is called. All of these are compile-time-only changes, so no new test is needed beyond the project still building and the existing behavior staying the same.